The date range picker's dismiss and done slots take composable lambdas with numbered names, dateRangePickerLambda1 and dateRangePickerLambda2. Readers have to open each implementation to learn that one draws the close icon and the other the done label. The slots should use descriptive names so call sites read clearly, with no change to behaviour.

In DateRangePickerContent, the dismiss button is emitted first in the row through K0_2.a with onDismiss and a content lambda. The done button goes through p_2.c with onDone and a second lambda. Both lambdas come from the DateRangePickerComposables holder and carry numbered names. From the implementation objects, the first draws the close icon, with a skip path when the low two bits of changed are exactly 2 and the composer is skipping. The second takes a RowScope, reads the done string resource, and leaves rowScope unused. The numbered names give none of this away.

I am renaming the properties to closeIcon and doneLabel and the backing objects to DateRangePickerCloseIcon and DateRangePickerDoneLabel. This call site only swaps the property references, and the changed flags and defaults masks stay the same. The keys passed to c_2.c (783312279 and -833493961) must stay as they are so group identity does not shift. The two property types differ, so the order and casts need care. Any other references to the old names probably need a project-wide search. A test should check that the picker still shows the close icon and the done label, and that done stays disabled until an end date is selected.